On the coupon list, pulling up to load more never shows a second page, so anyone with more coupons than fit on the first page cannot see the rest. Pulling up should fetch and append the next page until every coupon has been shown.

In the pull-up handler, pageNumber is incremented and then compared against totalPages. Nothing ever assigns totalPages, so it stays 0 and the check always fails, which means the next page is never requested. The response handler has a second problem: it clears detailList on every reply. Even if a later page did arrive, it would replace the earlier coupons instead of adding to them.

My plan is to read totalPages from each coupon response with optInt, so a missing field gives 0 rather than throwing. I will also clear detailList only when pageNumber is 1, so later pages append to it. I am not changing the existing habit of incrementing pageNumber before the check; past the last page it simply stays beyond totalPages. A pull-down refresh probably resets pageNumber to 1, but I still need to confirm that, or the list would never clear. The test should use an account with eleven coupons. It should check that ten rows show first, that one pull-up asks for pageNumber=2, and that the list then grows to eleven.